In PluginContainerView, some local variable names are misleading. The walk up the view hierarchy in dispatchVisibility calls its cursor "hack", and broadcastToPlugins calls each recipient "input". Readers have to work out what these names mean. They should be renamed so the code reads clearly, with no change in behaviour.

dispatchVisibility climbs from getParent() through each ancestor. When it finds an enclosing PluginContainerView, it returns that container's dispatchVisibility result. The variable doing this climb is named "hack", which suggests a workaround that doesn't exist, since it is simply the current ancestor. I'll rename it to "parent". The loop's null check, its instanceof test and its step through getParent() all stay the same, so nested containers still defer to the closest enclosing one. The outermost container still falls through to the code after the loop.

In broadcastToPlugins, each element of pluginsByType.values() other than the sender receives onBroadcast. Calling it "input" hides that role, so "receiver" fits better. The check that skips the sender by identity stays as it is. Both renames are local to their methods, so nothing elsewhere needs to change. No new test is needed. The existing tests covering nested visibility dispatch and broadcast exclusion of the sender should keep passing unchanged.